The filter-menu class that shows a single "筛选" tab of course types does not compile. It names nested types with a `$` (the tab view's button-click listener, plus its own course-type and item-click types). It also calls and overrides one-letter methods such as `a(...)` that do not match the menu library's real method names. The two nested types it relies on are never declared anywhere in the file. Please make the class build against the real tab-view and panel APIs without changing behaviour. Screens that open this menu, and their listeners, must keep working as they do now.

Right now the class cannot compile. It implements ExpandTabView$OnButtonClickListener and declares fields and parameters as SecondLevelMenu$BasicCourseType and SecondLevelMenu$InterfaceItemClick. Java source does not let you reach nested types with a `$`. It has to be the dotted form. On top of that, the calls themselves are wrong: expandTabView.a(mTextArray, views, index), expandTabView.a() in closeTabs, and viewMiddle.a(courseTypes). The override public void a(int pos) is also wrong. These names are unclear and probably do not match anything the tab-view library declares. Finally, BasicCourseType and InterfaceItemClick are used throughout but defined nowhere, so even with the dots fixed the types would not resolve.

For the library calls, I'll use what the methods actually do. The tab setup takes the title list, the child views and the index, so that becomes setValue. The back/close check in closeTabs becomes onPressBack. Refreshing the panel list becomes updateData. The button callback becomes onClick(int). I still need to check these signatures in the ExpandTabView and ViewMiddle sources before relying on them. Other classes are being moved the same way. OrderDetailHandler, for example, drops one-letter calls on its pull-to-refresh header for named ones and uses the base class's context field. So this class is part of that same cleanup.

Next I need to declare the two nested types. InterfaceItemClick is simple: one method, onItemSelected(int group, int position). That matches both existing calls, the list selection and the -1 report from the button click. BasicCourseType needs public typeId, dictDataName and pic, because onSuccess assigns all three directly. The existing code builds it with new BasicCourseType(this). I could make it a non-static inner class, but then the type would tie itself to an enclosing instance implicitly. A static nested class with a constructor that takes the menu and stores it in a final field keeps the call sites exactly as written. It also lets callers reference SecondLevelMenu.BasicCourseType from anywhere. The type is filled in by hand rather than through Gson, so a missing no-arg constructor should not matter. I should still check that no caller deserializes it.

Behaviour has to stay identical. onSuccess still walks i from -1 up to, but not including, array.size(). It puts a "不限" entry with typeId 0 and an empty pic first, so an empty results array still yields exactly one entry. It then hands the list to the panel, which until then was built with null. A missing results array or a missing field still makes the Gson getters throw, and I'm not changing that here. The closeTabs body with its empty if stays as it is. The ordering in initMenu also stays: initViews, then setupTabs, then bindSelectListener. initViews creates viewMiddle, and both of the others use it.

Outside this file, callers that pass a listener or hold course types presumably spell the types with `$` too. I need to search the project for SecondLevelMenu$ and switch those to the dotted names. The same goes for any other implementer of ExpandTabView's button listener that still overrides a(int). Otherwise it will stop satisfying the interface once the method is onClick.

A test should cover three things. First, feeding onSuccess a JSON object whose results holds two entries produces three course types: the "不限" entry with typeId 0 comes first, followed by the parsed ones in order. Second, an empty results array yields just the "不限" entry. Third, a tab-button click with some position reaches the listener as group -1 with that position unchanged. Compiling the class together with its callers is itself the first check.